In ButtonPanelItem, the private helpers that handle the "macro", "macro_long" and "link" tags are named like getters, but they return nothing and instead set fields as a side effect. Readers take them for accessors. They should be renamed to say that they parse tag data.

Right now the tag dispatch sends "macro" and "macro_long" to getMacro(data, isLongClick) and "link" to getPanelPath(data). Both are private void methods. They fill fields: getPanelPath clears macroLongId and macroLongPath, and getMacro clears linkedPanelPath. Their javadoc describes them as setters that keep only one kind of target. The "get" prefix clashes with the real getters, which the comments say prefer a positive id over a path, so it is easy to confuse the two. I'll rename them to parseMacro and parseLink. That fits the parse-style dispatch next to them, such as FileParser.parseColor, and "link" matches the tag name better than "panel path".

The behaviour stays exactly the same: the same arguments, the same clearing of the other kind, the same branches. Because the methods are private, the only callers are the three dispatch branches, so nothing outside the class needs updating. Existing parsing tests should still pass unchanged. A useful test would check that a link following a macro clears the macro slots, and that a macro clears the link.